When a network request fails on the child registration screen, the user gets no feedback at all. The loading dialog is dealt with, but nothing explains that the request failed. The screen should tell the user about the network error so they know to retry, instead of guessing what happened.

The onError callback in RegistChildrenActivity's request currently makes only one call: DialogUtils.showLoadingDialog with the green colors and false. That probably dismisses or updates the loading indicator. Nothing else happens, and the Throwable is dropped. A user who hits a timeout or has no connectivity just watches the spinner go away and is left with no explanation.

I'll call a shared helper in Consts that takes the activity and the exception and shows a network error message. I'm not writing a local Toast because the helper gives consistent wording across screens. It also probably maps the different exception types to the right text, which is worth a check. The call goes after the dialog call so the message isn't hidden behind it. Besides the new import, nothing else needs to change. A test should force onError with a connection exception and check that the user sees a message.